The option search window hides failures when it loads strike-month data. If the telegram response comes back unsuccessful, nothing happens. If it succeeds but holds no file bundle, the window acts as though data arrived. Either way the user gets no error and the progress bar may keep spinning. Reloading month data can also leave a stale month selection. Separately, enabling the action bar never makes it visible. Users should see an error message, a fresh selection, and an action bar that follows its setting.

Right now `onMessage` returns at once when `response.isSuccess()` is false, so the handler never runs and the progress bar is never cleared. When the file bundle is null, it sends empty message 0, the same path a successful load takes. That runs month selection over whatever data is already there, and the user never learns the fetch failed. I'll route both failures through handler message 1 with a text: `response.message` for the error response, and "取得履約月份資料異常!" for the missing bundle. I'm assuming message 1 shows the text and hides the progress bar, as the existing comment says message 0 does. I still need to check the handler's case 1 to confirm it does both and accepts a String in `obj`. I'm using the existing handler rather than showing a dialog from `onMessage`, because the callback probably runs off the UI thread.

`loadMonthData` replaces `months` but keeps `monthIndex`. If the new list is shorter, the index can point past its end or at the wrong month, so I reset it to 0 on every load. `setActionBarEnabled` stores the flag but always sets `View.GONE`. It should choose VISIBLE or GONE from `enabled`. Tests should cover three things: an unsuccessful response and a null bundle each produce message 1 with the expected text, `monthIndex` is 0 after a reload, and the action bar's visibility follows the flag.